The user feature list adapter no longer builds against the shared libraries it depends on. The location result now reports city, city code and province instead of area and parent names. The callback interface used by the upload grid has been renamed, and the grid's setter has a new name. The web page launcher, the feature view binding helper and the fragment companion accessor have also changed shape. The adapter needs to be brought in line with these APIs. Its behaviour must stay the same: tag refresh, location-based area filling, photo add and delete events, the rules page link and the label string.

The adapter reaches into several shared pieces. FilterHolder rebinds CpFeatureView through bindData, passing the list with the trailing 6 and null that fill in default arguments, both in onSuccess and in updateUI. The location row's onLocated builds an AreaInfo from LocationInfo using getAreaId, getAreaName and getParentName, and reaches UserFeatureFragment through a lowercase companion field. The picture row opens the rules page with WebPageLauncher.open. It configures UploadImageRecyclerView with setPictureList and two anonymous ResultCallback listeners. The label getters take CpFeatureView.getLabelList straight into an ArrayList field and into joinTagIds.

Those names are out of step with the libraries now. The callbacks elsewhere have moved to ResultCallback3, with onResult and onCancel, and BaseContainerImageViewHolder already uses it for its load listener. The fix is a rename pass onto the current API, not a redesign. The default-argument entry point of CpFeatureView is bindData$default, and I call that with the same 6 mask and nulls, so the remaining parameters keep their defaults. The companion is Companion. The launcher method is openWithBundle with the same context, URL and null bundle. The grid setter is setImageList, and the crop, fixed-size and listener chain after it stays as is. Both anonymous listeners become ResultCallback3, and their onCancel delegates through ResultCallback3.super.

LocationInfo needs the most thought, because the rename carries meaning. The area id becomes getCityCode, the area name becomes getCity, and the parent name becomes getProvince. The branch logic stays the same. If the located area is a city, it becomes its own parent. Otherwise the parent id is looked up with companion.getAreaId on the province name. When the lookup comes back empty, the province name itself is stored as the parent id, which is the same fallback as today. The areaName.getClass() and parentName.getClass() null checks still throw if the locator gives no city or province. I am not changing that here, but the locator's null behaviour probably deserves a look.

getLabelList now appears to return a plain List. The labelList field is an ArrayList, so I cast at the assignment in getLabels. I add the same cast in the call to joinTagIds inside the label string getter, although joinTagIds takes a List<Feature>, so that cast is probably not strictly needed. The cast assumes CpFeatureView actually hands back an ArrayList. I still need to check its implementation, because anything else would fail at runtime instead of at compile time. Inside joinTagIds I declare the accumulator as a List rather than a Collection. Ids are still added in list order, and a null list is still treated as empty.

Other call sites that used the old ResultCallback, LocationInfo getters or WebPageLauncher.open may need the same treatment. CircleShareView, for example, moves its callbacks to Function1, so the migration spans several files. I will grep for the old names rather than assume this adapter is the last one.

For tests, I want to cover the location mapping. City code and city should fill areaId and areaName. For a non-city, the province should become the parent name. An empty getAreaId result should fall back to the province as the parent id. The label string should be "[]" when no filter view is attached, and otherwise should match the joined tag ids. Tag refresh in onSuccess should replace the row's tag list in place and post a FeatureChangedEvent. Adding a photo, and confirming a delete, should each post one event through the new callback type.